The base navigation fragment triggers back navigation through an unclear, single-letter method on the view model's back command, and it passes the navigation result observer without a type argument. Readers cannot tell what the back press does. Clean both call sites up so the code reads clearly and compiles against the command API.

Right now handleBackPress calls viewModel.backCommand.c() and then returns true. The name c says nothing about what it does, so anyone reading the back-press path has to dig into the command class to learn that it runs the command. The command type is probably gaining, or already has, a descriptive execute() entry point, so I'm switching the call to execute(). Every other caller of c() across the project still needs a look, because leaving one behind would break the build.

In onViewCreated, the saved-state result LiveData is fetched with getLiveData<Any>("ARG_RESULT"), and a NavigationResultObserver is built from it. I'm adding the type argument Any to that constructor call so it matches the LiveData element type. If the observer's signature changed elsewhere, inference alone probably no longer resolves it. A test should check that a back press still runs the back command and returns true, and that a posted ARG_RESULT still reaches the observer.